Locale2 has leftover statements that do nothing. The constructor nulls a field just before assigning it and builds a Hashtable that is thrown away. getValue computes a substring nobody uses. Readers expect fallback behaviour that does not exist. Strip the dead code and keep behaviour exactly the same.

The Locale2 constructor sets entries to null, then assigns a new Hashtable to it, then creates a second Hashtable that it never stores. In getValue, a lookup miss leads into a block that finds the first dot in the key and calls key.substring(0, dot - 1). It discards the result, so entry stays null. That block looks like a fallback to a parent key but does nothing. It is also off by one, since it drops the character before the dot. Making it a real fallback would change lookup results, which is not the goal here. So I delete it rather than fix it, and the warning path runs as it already does for a missing key.

The same sort of cleanup is happening elsewhere, for example the throwaway Hashtable in ParamMap. I still need to check that nothing depends on entries being null at any point. A test should pin down that a missing key, dotted or not, still returns whatever the existing miss path returns and logs one warning. It should also check that "locale.name" resolves right after construction.